The moderation and admin live-map routes are registered in the navigation graph but show nothing, so admins cannot review pending businesses, edit badge rules or open the live map. Both screens should be reachable and usable from the main app: the badge-rule fields, the save button, the top-bar map icon and the moderation list header must all compose and work without crashing.

Today the badge-rules form passes instances of small classes straight into Compose slot parameters. `BronzeMinStarsLabel(isRussian)` and its siblings go into `OutlinedTextField`'s `label`, and `SaveRulesLabel` goes into `Button`'s `content`. The top-bar icon button does the same with `UsersMapIconContent`, and the moderation screen passes `ModerationCardItem` as the content of `scope.item`. These classes implement composable function types, for example `@Composable (RowScope) -> Unit`. I suspect the Compose compiler does not lower a class-implemented composable function type the same way as a real composable lambda. If so, when the slot invokes it, the call shape probably does not match, and it fails or misbehaves once the screen actually composes. That never showed up because the routes had empty bodies.

My fix is to wrap each instance in a real composable lambda that calls `invoke`. The compiler then generates a proper lambda for the slot. For receiver slots I pass `this` explicitly: the `RowScope` for the button and the item scope for the lazy list. Turning every class into a plain function would also work, but it is a wider rewrite. The `SaveRulesLabel` doc comment should no longer claim the class fits the slot directly. I also need to wire `ModerationScreen` and `AdminLiveMapScreen` into the graph.

A test should launch `MainActivity` against the stub as an admin. It should then open moderation, edit and save the badge thresholds, and open the live map from the icon.